In AlarmScheduler, the loop that gathers non-exact dose alarms names its loop variable with a single letter. That makes it hard to see at a glance that the value is an event key used to look up day events. It should read clearly, with no change in behaviour.

Right now, when the DoseScheduler type is not "exact", the loop walks over getEventKeys(dayEventsTime, numTakesPerDay) using a variable called s. Inside the loop, each key goes to dayEventsTime.findEvent. If the course has already started (getStartTime() <= currentTime), the key and its event time go into notExactAlarms. Otherwise a combined date and time goes into futureAlarms. The name s tells a reader nothing, and it is used three times in a branch-heavy block. The only fix I need is to rename it to eventKey.

This is a pure rename inside the loop body. The comparison, the map keys, the lookups and the calls to AppUtils.combineDateAndTime all stay the same. The variable is local, so nothing else in the class or project has to change. Existing tests for alarm scheduling should pass unchanged. If I add a test, it only needs to check that keys and times in notExactAlarms and futureAlarms match what the code produces today.